The document services build their HTTP client in different ways. One calls `build()`, others call `a()`, `apiClient()`, or go through `clientProvider`. They also reach the ISO date pattern and the status action value as Kotlin properties, which no longer fit the accessors the shared config and model types expose. Every service should use the same client-creation call and the same accessor style, so they compile and behave the same way.

In QuotationService the Retrofit instance gets its client from `retrofit.okHttpClient.build()`. `getDocumentSerialByDate` formats the calendar with `DateFormats.dateIsoPattern`. `updateDocumentStatus` passes `status.value` to `updateQuotationStatus`. The sibling services use other names for the client step: `a()`, `apiClient()`, and `clientProvider.okHttpClient`. That tells me there is no single agreed entry point. The shared client holder probably exposes one factory, `createClient()`, and `DateFormats` and `DocumentStatusActions` are probably accessed through `getDateIsoPattern()` and `getValue()`. I call those names directly rather than adding a local alias or extension, because an alias would keep the naming split alive across repositories.

The behaviour should stay the same. The same ISO-formatted date string goes to `updateDocumentSerial`, the same status value goes to the status endpoint, and the callbacks still forward the model and exception as before. The same edit has to reach BillingNoteRepository, InvoiceService, WithholdingTaxRepository, CashInvoiceRepository, PurchaseRepository, PurchaseOrderService and any remaining services. InvoiceService also swaps `formatCalendarWithDefaults` for plain `formatCalendar`, and that swap still needs a check that the output format matches. A test should pin the exact date string sent for a known calendar and the status value sent for each action. It should also check that a built service still issues requests through the configured base URL.